Group operations such as fetching group info, requesting to join, updating, inviting, creating, exiting and listing members are reached through the client's low-level connector. They should go through a dedicated group-facing entry point on ImClient, next to the existing user and message managers, so group calls live in one place.

Right now this activity calls ImClient.getInstance().getConnector() for both getGroupInfo in loadGroup and requestJoinGroup when applying to join. The same pattern repeats across tasks, engines, presenters and other activities. The client already exposes getUserManager() and getMessageManager() for their domains, but group calls bypass that and talk to the connector directly. I'll route them through getGroupManager() instead. The method names, argument order and TaskCallback usage stay the same, so each call site only changes its receiver. That keeps this a mechanical migration with no behaviour change, and it doesn't mix in any API redesign.

Every group caller has to move together, including the inner callbacks in ExitGroupTask, UpdateGroupTask and CreateGroupTask. Otherwise some calls still go through the connector. Callers that pass a null callback, as in GroupEngine and RequestJoinGroupEngine, need the manager to accept null just as the connector does, which I still need to confirm. A test should check that loadGroup and the join request reach the manager with the same arguments, including the nullable name, photo and inviterId values.